In PianoRoomCourseDetailActivityTest, the check that homework can't be assigned before a piano-room course ends uses awkward assertions: `assertEquals(null, …)` and `assertTrue(!…)`. I'd like them rewritten so the intent is clear, and so that a failure reads cleanly in test reports.

The last test in PianoRoomCourseDetailActivityTest opens course "506" and taps tv_set_homework. It checks that the latest toast says "课程结束之后才可以布置作业哦~". It then confirms that no dialog appeared and no homework was recorded. It does those last two checks with assertEquals(null, driver.dialog()) and assertTrue(!homeworkOf(506)). Both pass or fail correctly. But the negated boolean only gives a bare assertion failure with no hint of which condition broke, and the null comparison reads backwards. JUnit already has assertNull and assertFalse for exactly these cases. Those are the idiomatic forms and keep the intent obvious.

The fix is to swap in those two assertions and add their static imports beside the existing assertEquals and assertTrue ones. assertTrue probably stays in use elsewhere in the class, so its import needs a quick check rather than removal. The behaviour under test stays exactly the same: the toast text, no dialog, and no homework for 506. Nothing outside this test class needs to change.